When the sprite builder's info file has a syntax error partway through, the reader logs the problem but hands back whatever it managed to parse. The build then carries on with half the settings and later saves the info file, silently dropping everything after the error. A broken info file should instead stop the build with a "Properties IO Error: " message and stay on disk exactly as the user wrote it. Separately, an image name such as "b_1-01" should give an animation named "b_1".

Today TexConfig catches ConfigSyntaxException, appends "Properties: " plus the message to StaticLog, and returns normally with only part of the file loaded. Nothing tells its callers the file was not read whole, so the builder treats the partial settings as real and writes them back over the user's file. I will make TexConfig throw an IOException carrying the syntax error's message, after it has logged it. I could instead add an "incomplete" flag, but every caller would have to remember to check it. An IOException fits the constructor's existing throws clause, so callers already have a path for it. That path probably produces the "Properties IO Error: " line, which still needs a look. ConfigTest should assert that the thrown message equals the syntax error's message.

In this test class I want a check from the user's side. I write a my.txt whose images block holds a bare "oops" line, then run with "-f", "my.txt" and "-y" on the folder. The first log line must start with "Properties IO Error: ", and reading my.txt back must give the same text byte for byte. That second check is the one that matters, because it shows the file was not saved over.

The other case is naming. In the test that builds run and jog animations, I add a tga called b_1-01 and answer "y" and then "none". The info file must then hold "b_1.images" set to "b_1-01". This pins that an underscore in the name part, with no "a", keeps the whole "b_1" as the animation name rather than splitting it. The package's animation count then goes from 4 to 5. These scripted answers may run out before the prompts do. The builder now treats end of input as "no", or as giving up on texture creation, instead of failing on a null line, so short scripted input cannot break the run.